The location search screen refers to its reactive search pipeline through unclear single-letter names like b.a.g.b_2 and calls such as a(...) and b(...). This makes the debounce logic hard to read and maintain. It should use the standard RxJava and RxAndroid API names, with the same behaviour as today.

Right now SearchLocationActivity keeps searchSubject as a b.a.g.b_2<String>. setupSearchDebounce builds it with b_2.b() and then chains a(400L, MILLISECONDS), b(...), a(...) and a(new SearchSuggestionConsumer(this)). Judging by the arguments, these are probably a debounce, subscribeOn to an io scheduler, observeOn the Android main thread, and a subscribe. Because the names are unclear, nobody can tell that from the code. So I'll spell the pipeline out with io.reactivex.subjects.PublishSubject.create(), debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using fully qualified names to keep the edit local rather than reworking the imports.

The 400 ms window and the scheduler pairing stay as they are. Other code has to move with this. SearchSuggestionConsumer must implement io.reactivex.functions.Consumer<String> with accept in place of a, and keep its null/empty guard. SearchTextWatcher must push text with onNext in place of b_. A test should check that quick keystrokes within 400 ms lead to a single searchLocally call with the latest text, and that an empty string triggers no search.